The home dashboard crashes when the server sends no data object or no collection banners, and it leaves the screen half-updated. On error code 3, the toast also shows the wrong text, because the refusal text now comes in the response's error field, not its message. The dashboard should show the right refusal toast and treat missing banners like an empty list.

In DashboardObserver, when errorcode is 3 the code toasts response.message. The refusal text is probably now placed in error by ItemTypeAdapterFactory, so that toast should read response.error; I still need to confirm the factory does this in every case. The data is applied whatever the code. Most of it goes through safe calls on a nullable DashboardBean. The banner step does not: dataBean!!.collection_banners!! throws if either value is null. Everything before it has already run, so the views end up partly updated and the fragment crashes.

I could wrap the banner block in a null check. Using dataBean?.collection_banners.orEmpty() is simpler, because it sends a missing list down the existing size > 0 test, and the empty-list branch probably already hides recyclerOffer. I also need to fix the stale comment that says the !! throws. Tests should cover three cases: a null data object, a non-null bean with null collection_banners, and errorcode 3 with text only in error. In each case the progress bar should be gone, the container visible, and the offers hidden, and in the errorcode 3 case the toast should show the error text.